The path-data parser still builds its segments from an older, parallel set of segment classes (PathRelativeLineTo, PathCurveTo, PathArcTo and similar) while the rest of the code has standardised on one family sharing a common PathCommand base. Parsed output therefore doesn't match segments built elsewhere: equality checks fail and code that switches on the segment type can miss them. I want the parser to emit the standard segment types for relative line, cubic, reflective cubic, reflective quadratic and arc commands. Its parsing behaviour must stay the same: pairing rules, dropped trailing numbers and flag handling.

The parser walks each command letter, slices its float arguments into fixed-size groups, and appends one segment object per complete group to aryList. For 'm' it adds a PathRelativeMoveTo for the first pair and then treats every following pair as a relative line. 'l' loops over pairs, 'c' and 'C' over groups of six, 's' over groups of four, 't' over pairs, and 'a' and 'A' over groups of seven. The objects it builds for these come from the Path-prefixed classes, PathRelativeLineTo, PathRelativeCurveTo, PathCurveTo, PathRelativeReflectiveCurveTo, PathRelativeReflectiveQuadTo, PathRelativeArcTo and PathArcTo.

The trouble is that the segment family has been unified. CurveTo, RelativeLineTo, RelativeReflectiveQuadTo and RelativeArcToSegment all extend PathCommand now, with value-style equals, hashCode and toString. Parsed output from the old classes can never be equal to a hand-built CurveTo or RelativeLineTo, and anything that dispatches on these types probably treats them as strangers. The fix is to make the parser construct the unified types directly. I'll use RelativeLineTo, RelativeCurveTo, CurveTo, RelativeReflectiveCurveTo, RelativeReflectiveQuadTo, RelativeArcToSegment and ArcTo, with the arguments passed in exactly the same order as today.

I considered keeping the old classes and converting parser output afterwards, or adding adapters between the two hierarchies. Both keep two names for every segment alive and add a second pass over the list for no benefit. The constructors already take the same parameter lists, so replacing them at the call sites is the smallest change. It also lets the duplicate classes go away once nothing else references them. Whether anything else still does needs a look across the project before deleting them.

The loop structure must not change. Each loop uses `k <= last` with last set to count minus the group size, so an incomplete trailing group is silently dropped, and the 'm' and 'l' comments rely on that. Arc flags stay as Float.compare against 0.0f, so any nonzero value, including NaN, becomes true. The new classes compare floats with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. Tests that compare parsed output should expect exactly that. RelativeArcToSegment prints itself as "RelativeArcTo(" rather than its class name, which matters for any snapshot of toString output.

The branches I'm not touching here, 'L', 'S', 'T' and the initial move-to, still need checking. I have to confirm whether they already build the unified types or need the same treatment. PathRelativeMoveTo is still used for the first 'm' pair, so I need to decide whether it has a unified counterpart yet. The helpers in the new classes also need to resolve: appendFloatChar and hashCombine on ExceptionUtils and ColorAnimationHelper, and combineBoolean on HashUtilsExt.

A test should parse a string covering each of these commands and compare the result by equals against a list built from the unified constructors. That pins down both the types and the argument order. It should include an odd trailing number after 'l' and a short group after 'c' to confirm they are dropped, and arc flags of 0 and a nonzero value such as 2 to confirm the mapping to false and true. A toString check on a parsed relative arc should expect the "RelativeArcTo(" prefix.